The card login activity no longer compiles. The shared UI components it uses have changed: the dialog state type is now named generically instead of being login-specific, and the login screen composable takes its sheet-state and screen-state arguments under new parameter names. Update the activity to match so it builds again. Login behaviour and how the alert dialog opens and dismisses should stay the same.

The activity collects `viewModel.showDialogState` and passes the dialog's title, description and button text into `AlertDialog`. On dismiss or button click it resets the flow to an empty `LoginDialogState()`. The view model now declares that flow as `MutableStateFlow(AlertDialogState())`. The login-specific type is being replaced by a shared one, so the import, the reset lambdas and the `State<...>.unwrapDialogState()` extension all have to move to `AlertDialogState`. `CardLoginScreen` also seems to have renamed its parameters. I'll pass `sheetState = state` and `state = screenState.unwrapScreenState()` instead of `modalBottomSheetState` and `loginComposeScreenState`.

I'm keeping the calls as named arguments rather than switching to positional ones. Named arguments make future renames fail loudly instead of silently swapping two arguments of compatible type. This is a mechanical rename with no logic change. Resetting with a default-constructed `AlertDialogState()` should still mean "hidden", but I need to check that its first field still defaults to false the way the old type did. Other callers of the old type or the old `CardLoginScreen` names probably exist elsewhere and need the same update. Since this is purely a rename, compiling is the main check. A UI test should also confirm that the dialog opens and that both dismiss and button click close it.